Callers across the code base fetch a period's dates by passing bare integers, 0, 1 or 2, to getRawGregorianCalendarDate and getGregorianCalendarDate. Nothing at the call site says that 0 is the instant date, 1 the start date and 2 the end date, so several places carry comments just to explain the index. That makes the period-formatting and validation code hard to read and easy to get wrong. Call sites should state which date they mean by name, with behaviour left exactly as it is.

In this explorer class, the period-to-string helpers call getRawGregorianCalendarDate(0) for instants and getRawGregorianCalendarDate(1) and (2) for the two ends of a duration. A comment above them exists only to say what the indices mean. The same pattern recurs in PeriodAspectNode, XBRLInstance's start/end validation, XBRLTableLayout, ColumnPeriod and the instance setup code. In XBRLInstance a comment also spells out "1 for start, 2 for end, 0 for instant." The magic numbers are the whole problem: a reader cannot tell an instant lookup from a start lookup without that context.

I want named constants on XBRLPeriod: DATE_INSTANT, DATE_START and DATE_END. They have to keep the values 0, 1 and 2 so that nothing changes at runtime. I'm keeping the existing int-parameter methods rather than adding separate getters such as getStartDate or changing the parameter to an enum. Both of those would change the API that other callers and properties-driven paths depend on, and a constant swap is purely mechanical. The comment in this file becomes "raw instant date" and "start and end dates" in place of the numbers. XBRLTableLayout's comment should refer to DATE_END too.

Every file that passes these indices has to be updated together, including those not in front of me. A search for both method names with literal 0, 1 and 2 should find the rest. Some spots still pass other magic numbers, such as the -2 step in PeriodAspectNode and the 1 in getBestFitDateStep. Those are a different parameter and stay as they are. A test should pin that each constant returns the same calendar as the old literal for an instant and a duration period. It should also confirm the formatted instant and duration strings are unchanged.